Two things misbehave in the game UI. When a boat effect expires and is removed, the effect after it is skipped and does not advance that tick. In the two-column button layout, the bottom row drifts lower as rows are added. Both need fixing and tests that pin them down.

In the boat's effect update, an effect whose frame counter `l` reaches its lifetime `m` is removed with `effects.c(boatEffect)` inside an index loop. The index still increments, so the next effect slides into the removed slot and is never visited that tick. The fix is to step `i` back after removing, as the other boat class also needs. In the test, I push the existing effect to `m - 1` so it expires on the next update. I turn `b_2.c_6` off and spawn a second effect. After one `updateEffects` call, exactly one effect should remain, and its `l` should be 1. That shows it was not skipped.

In `LayoutPanel`'s two-column branch, the bottom offset is computed as `(j - 1) / 2 * ex.o_2 + 5`. The gap is applied once instead of once per row, unlike the row step `(k / 2) * (ex.o_2 + 5)`. So each extra row pushes the whole grid 5 pixels further down. I'll parenthesise it as `(j - 1) / 2 * (ex.o_2 + 5)`. For the test, I note the third entry's `y` with three entries, add two more and lay out again. The fifth entry, now on the bottom row, should sit at that same `y`.